The enemy unit class, Tower2, no longer matches the rest of the game. The renderer and the animation objects it talks to now use different member names, and the level now keeps its enemies under a new name. Tower2 still calls the old names, so it does not build with the updated code. The enemy should build and behave exactly as before: take damage and show it, die once and roll for a drop, and play its walk, idle, cast, buff, hit and death animations. Without this, battles cannot run at all.

Tower2 depends on the renderer in three places. It reads its shared configuration from `renderer.config` in the constructor, and takes `pendingWave` from it when it positions its animations. When it takes damage it calls `renderer.drawBar` with the position above the unit, the damage and 1. On death it rolls `renderer.nextInt(100)` against the per-level `thresholds` row. It steps every animation with `update()` and rewinds the hit animation with `setFrame(0)`. Those names have changed: the other unit classes already use `randomNumber`, `nextFrame` and `restartFrames(0)`, and the level's enemy list is now `enemies`. So the problem is only in the names, not in the logic.

I am going to rename the calls in place and leave everything else as it is: the state checks, the health clamp to 0, the single drop roll, and the frame tests against `getFrameCount() - 1`. One alternative is thin wrappers on the renderer that keep the old names. That would leave two spellings of the same operation, and the sibling classes have already moved to the new ones, so I would rather match them. The config source becomes `renderer.gameData`. I still need to check that its type has a `pendingWave` field with the same meaning, because the walk, hit and death animations all subtract it from `y`. I also need to confirm that `addFloatingText` takes the same four arguments in the same order as `drawBar` did. Damage is passed third and the 1 fourth, and swapping them would show the wrong number without any error.

There are two edge cases. First, `restartFrames(0)` has to return the hit animation to frame 0 the way `setFrame(0)` did. If it also resets the sequence or something else, a later hit could start in the wrong place. Second, `randomNumber(100)` must still give values from 0 to 99. The drop logic relies on a roll at or above the largest threshold producing nothing, and on the trailing 0 in the last row never matching. A different range would quietly change the drop rates.

Beyond getting Tower2 to build, a test should check a few things. An enemy that takes lethal damage goes to state 3 with health 0 and rolls only once, and later hits are ignored. The death animation ends only on the last frame of sequence 1. The hit animation clears `damaged` and rewinds after its last frame. With a fixed roll, for example 4 at level 0, the first drop is chosen. Whatever else refers to the old renderer or animation names probably needs the same treatment, and I should search for remaining callers.